The upload signing code builds its sorted key list with a raw Iterator and ArrayList and casts every element to String. The compiler warns about unchecked use, and the casts add noise. The code should be type-checked and warning-free, producing exactly the same signed text as now.

Right now the method reads "sign" from the JSON and removes it. It then walks json.keys() through a raw Iterator into a raw ArrayList, casting each key to String. It sorts the list and appends each key and its optString value after the sign key, so {b:2,a:1} with key K gives "Ka1b2". The raw types mean the compiler cannot check element types, and the explicit casts exist only to work around that. This is the same clean-up I'm doing elsewhere: dropping redundant casts, toString() calls on values that are already Strings, and pointless trim() calls.

JSONObject.keys() probably already returns Iterator<String>, so I only need to declare the iterator and the list with String type arguments and drop both casts. Collections.sort, the loop, and the StringBuffer building stay as they are, so the key order and the output do not change. A test should pin that down: the sample gives "Ka1b2", and a JSON with no keys besides sign gives only the sign key.